The paged list screens, including the drawing-works list, set up pull-to-refresh and load-more with listener and layout types whose names are unclear. Every screen should use the refresh library's documented public listener and layout types, so the code is readable and consistent across screens, with refresh and load-more behaving exactly as they do today.

DrawWorksAiActivity binds an anonymous object to binding variable 170. The object implements `h_2`, and its `onRefresh` and `onLoadMore` take an `f_2`. Refresh calls `viewModel.getDrawTaskList(true)` and load-more calls `getDrawTaskList(false)`. The names don't say what they are. Several other screens use the same pattern, one calls `srlRecords.H(...)`, and CreationChildFragment uses yet another pair of types. I want every screen on the smart-refresh public API: `OnRefreshLoadMoreListener` with callbacks taking `RefreshLayout`.

The new types can't be swapped in file by file in isolation. Whatever consumes variable 170 must accept the new listener type, or data binding won't compile. That is probably a binding adapter or the refresh view in the layout XML, and it needs a look. The library dependency must also be declared. The callback bodies stay as they are, including the true/false paging flag. A test should check that pulling down requests the first page and scrolling to the end requests the next page, on each migrated screen.